In FileView's background file scan, the local list that collects the screenshots and recordings found on storage is named `List1`. That name says nothing about what it holds, and it reads like a type name. Readers have to trace its uses to learn what it holds. Give it a name that says what it contains, with no change in how the scan behaves.

The background task builds one `ArrayList<Screenshot>` called `List1`. It walks the two storage directories and, for each file whose lowercased, trimmed name ends with the filter, adds a `Screenshot` with name, path, formatted size and formatted time. The entries get the tag "S" for one directory and "R" for the other. At the end the list is assigned to `Found`, which onPostExecute hands to the handlers and the adapter. The name `List1` hides all of this and looks like a class because it starts with a capital, which goes against Java's convention for locals.

I'll rename it to `screenshots`. The element type is `Screenshot` and both tagged kinds use that same class, so the name fits. It is a purely local rename: the declaration, the two `add` calls and the assignment to `Found`. I'm leaving `Found`, `Temp` and the other oddly capitalised names alone to keep this change small. There is no behaviour to test beyond confirming the build still passes and the list still fills and reaches the adapter as before, including staying empty when no storage is mounted.